The roar handling in the Doom Dragon tick procedure wraps the server-only sound dispatch in an extra bare block that copies `entity` into a throwaway `_ent` alias. That adds nesting and noise without doing anything. I want the roar logic to read plainly, and to behave exactly as it does now, in line with the sibling dragon and goddess procedures.

Right now, after setting the animation to "empty" and then "Roar", the procedure opens an anonymous block and assigns `entity` to a local `_ent`. Inside, if the world is not client-side (`func_201670_d`) and a server exists (`func_73046_m`), it runs an execute/playsound command for the nearest doom_dragon through the server's command manager, using the entity's command source at permission level 4. The alias and block are pure indirection. `entity` is already in scope and never reassigned here, so I can use it directly, drop the braces, and dedent.

Nothing in the behaviour should change. The condition, the command string and the source chain stay identical, as does the following queued switch back to "Idle" after the 105 delay. The Altered Doom Dragon, Predator Dragon and Goddess procedures have the same pattern, so I'm cleaning them the same way for consistency. If `Entity` ends up unused afterwards, its import probably needs a look. A test would only need to confirm that the roar still plays server-side and is skipped on the client.